At scene 3 the egg hatches on an empty stage. The mother oviraptor is nowhere to be seen. When the hatch ends, the baby's walk has no node to play on, so the baby never appears. The hatchling also only turns in place, with no tilt. I want the visitor who reaches scene 3 to find the mother incubating on her nest next to the egg, with her incubation animation looping. The hatchling should tilt as it breaks out, and the baby should appear and walk off once the hatch ends. Without this, the scene's story does not read.

When the scene state reaches scene 3, the closure places the egg: an eggshell node carrying eggshellRenderable and an empty hatchedNode under it. Nothing else is placed there. The baby's jogNode is never created at this point, so when the hatch ends and OviraptorAnswerCallback 1 looks for babyLoader.jogNode, it probably finds null and does nothing. The mother loader is not touched at all, and firstModel is private on the fragment, so the closure cannot reach it. On the hatch itself the closure only sets the hatched renderable and runs its ModelAnimator with the NodeRemovalListener.

I will place everything at scene 3, when the visitor reaches it, instead of creating nodes lazily at hatch end. The baby's jogNode gets created without a renderable at mPosition, so it stays unseen. The callback then gives it jogRenderable when the hatch ends, which keeps it hidden until the right moment without a separate visibility flag. The mother gets a nestNode at her position and rotation carrying nestRenderable, with an incubateNode under it carrying incubateRenderable. firstModel has to become public for this. The incubation animator loops forever (ValueAnimator.INFINITE), because she sits on the nest for the whole scene.

There are two guards. If incubateRenderable is not a ModelRenderable, or has no animation data, I skip the animator rather than crash. The early return there is harmless because it is the last thing the block does. For the tilt I run a separate ValueAnimator from 0 to 45 that lasts as long as the hatch animation's first clip, feeding AnimationUpdateListener(egg, 1). That keeps the tilt in step with the hatch without touching the ModelAnimator's listener chain. I still need to confirm that listener's index-1 branch rotates the hatched node the way I expect.

The test should pin down several things after the hatch. The hatched node's local rotation should be more than a bare turn about Y: it should turn more than a third of the way round and tilt. The baby's jogNode should exist and end up idle, offset from mPosition along z. The mother's nest and incubate nodes should carry their renderables, and the incubation animator should exist.